Editing an existing address and saving it without changes corrupts the record. The address type resets to 0 unless the user taps one of the four type radio buttons again, even though the correct button shows as checked. The stored coordinates also drift on every save, because the coordinate conversion that the add screen applies to a freshly picked point is applied again to coordinates that are already in the server's format. Saving an untouched address should send back the same type and the same latitude and longitude. A newly picked map point should still be converted exactly once.

In the edit screen, initView checks the radio button that matches item.type ("1" to "4") before it attaches the RadioGroup's OnCheckedChangeListener. That listener presumably sets the type field from the checked button. Because the preset happens first, the listener never sees it, so type keeps its initial 0 until the user taps a button. The field's own comment records this. On save, the request sends type, so an untouched edit uploads 0 while the screen shows something else. In the same request, lat and lng go through Utils.google_bd_encrypt before they are put into the JSON. lat and lng probably start out as the coordinates already stored for the item. In that case every save converts them again and shifts the point a little further each time.

For the type, the smallest fix is to attach the listener first and then run the same preset block. setChecked on a button inside the group then fires onCheckedChanged, and type starts as the stored value. I considered parsing item.type straight into the field instead. That would copy the mapping from checked id to type in a second place, which could drift from the listener, so I am not doing it. A stored type outside "1" to "4" still leaves every button unchecked and type at 0, as before. I will update the comment on type to describe the new order.

For the coordinates, the conversion belongs where a point enters in the map's format, which is the onActivityResult branch that reads "lat" and "lng" from the returned bundle. I will convert there with google_bd_encrypt, matching the add screen, and send lat and lng to the server unchanged. Coordinates loaded with the item are then never touched, and a newly picked point is converted exactly once. The comments in both places need to say which coordinate space the fields hold. That result branch also overwrites mAddress and mHouse from "Snippet" and "Title", and I am leaving that as it is.

A test should open the edit screen for an item whose type is, say, "3", save without touching anything, and check that the request carries type 3 and the original lat and lng exactly. A second case should pick a point on the map and check that the saved coordinates equal a single google_bd_encrypt of the returned values. A third should pass a type outside the range and check that no button is checked and type is 0.